The saves probe prints the table state through meaningless names: the dealer button comes from `cfg.current`, and the board cards come from `frontBuffer`/`backBuffer`. Those fields are being given poker names across the project, so the probe has to follow or it stops compiling. Its output should stay the same.

The probe builds a one-line summary of the engine under the game lock. The line holds the mode, the seat index of the button (taken from `cfg.current`), the turn and the pot. It then has five pairs that pair `frontBuffer[i]` with `backBuffer[i]`, followed by the roster. In `ArrayState`, `frontBuffer` is the revealed board that `revealCard` fills at `cursor`, and `backBuffer` holds all five dealt cards. These are being renamed to `board` and `fullBoard`. On `Config`, `current` becomes `button`, next to `smallBlind`/`bigBlind`, as the rules probe now prints them.

I only change the references here, not the format. The printed text stays byte-for-byte the same, so anything comparing probe output keeps matching. `readState`/`writeState` keep the same byte order, so saved games are unaffected.

The roster part of this probe still needs a look, in case it reads other fields that are being renamed. A check should confirm that a restored save prints the same button index and the same board/fullBoard pairs as it did before the rename.